In NetworkActivity.removeAll, the two fragments being cleared go by the generic names fragment and fragment2. That hides which one is the loading indicator and which is the load-error screen. I'd like descriptive names so the method reads clearly, with behaviour left exactly as it is.

Right now removeAll checks isFinishing and, if the activity is not finishing, opens a FragmentTransaction. It looks up the fragment tagged LOADING_TAG and removes it if present, does the same for LOAD_ERROR_TAG, and then commits. Everything works. The problem is that the locals are called fragment and fragment2, so a reader has to go back to the tag constants to know which is which. A slip between the two null checks would also be easy to miss. I'll rename them loadingFragment and loadErrorFragment to match their tags.

I thought about pulling out a helper that removes a fragment by tag. With only two lookups that feels like more than this cleanup needs, so a rename keeps the change small. The order of the lookups stays the same, as do the null guards, the isFinishing check and the single commit. These are local names only, so nothing outside the method changes. No new test is needed because behaviour does not change, but existing behaviour could still be checked: both fragments removed when present, and no error when either is absent.